The password-retrieval-by-SMS screen still depends on toast and loading-dialog helpers, a key-value store package, and base-activity hooks that the rest of the app no longer uses. Sibling screens and callbacks now show messages through Toasty, take KeyValueStore from the shared util package, and use the newer base activity lifecycle. As it is, this activity is out of step with its base class and with the libraries the app ships. It should build against the current base activity and libraries, and users should see the same messages at the same points.

The activity extends BaseThemedActivity and overrides initData(), isTranslucentStatusBar(), isFullScreen() and initView(Bundle). Its real setup lives in initView(Bundle): it sets the toolbar as the support action bar and wires the code-submit and send-code buttons. It imports KeyValueStore from app.common.data.store.kv.util, LoadingDialog from app.widget.dialog.loading, and ToastUtils from widget.toast.core. Messages go out through ToastUtils.fromRes for string resources and ToastUtils.fromText for the server message in the error path.

The other callbacks and activities in this flow are moving to Toasty.normal and to app.tools.android.core.common.util.KeyValueStore. SendCodeCallback, PhoneNumberCallback and ResetSmsCallback also probably take this activity, so this file has to move with them. I expect the base class now names its hooks initViews(), isStatusBarTranslucent(), useStatusBarPadding() and initData(Bundle). I'll map them one to one. The empty no-arg hook becomes initViews(), which stays empty. The Bundle-taking setup becomes initData(Bundle) with its body unchanged. Both status-bar flags keep returning false. One assumption needs checking in the base class: that useStatusBarPadding() returning false matches the old isFullScreen() returning false, and is not an inverted meaning. I won't guess beyond keeping the same value.

For toasts, I'll use Toasty.normal everywhere: the resource-id calls for password_protection_sms_10, _15 and _7, and the plain-string call for the server message. ShowToastTask uses the same approach. I'm choosing normal over error or info so the look stays neutral, like the old helper. LoadingDialog moves to app.dialog. The code still calls setMessage and dismiss, and ShowToastTask now calls progressDialog.dismiss(), so the new class has to expose both methods.

To test, I'll open the screen and confirm the toolbar still appears, since that lives in initData(Bundle) now. If the base class never calls that hook, the screen comes up blank. Then I'll submit an empty code and check that the sms_10 text shows. I'll also hit each send-code branch, sms_15 and sms_7. Last, I'll force a network failure and confirm the dialog is dismissed before the toast appears.